Several library pieces misbehave in ways users can hit. From Android 7 the head-photo camera option hands the camera a file:// location, which the platform refuses to let leave the app. A crop screen whose image never loaded should not report a result. Opening a second confirm dialog while the first is still up makes the first one's buttons act on the wrong dialog. A banner with no images crashes. One HTTP client's custom success codes leak into later clients, and an unparsable answer should reach the failure callback. The library tests need to cover all of this.

Start with the camera. UploadHeadDialog puts Uri.fromFile(mCaptureFile) into MediaStore.EXTRA_OUTPUT. From Android N a file:// uri sent to another app is rejected. On N and later I will give the camera a FileProvider content uri under the authority packageName + ".fileprovider". Below N it keeps the file uri. The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write the shot. The manifest provider and its paths file that map the DCIM folder probably need adding or checking. The test should open the sheet, tap m_tv_camera, and check two things: the extra is the content uri ending in "dcim/" plus the name of mCameraPath, and the write flag is set.

YlDialog keeps one static dialog, its views and one listener, and every showDialog call replaces them. The shared click handler reads mTvCancel/mTvSure text, calls the static listener, then dismisses mDialog. If a second dialog is shown before the first is answered, a tap on the first dialog's cancel dismisses the second one and goes to the second one's listener. The first dialog stays on screen. I could rewrite the class to stop being static, but callers depend on setSureVis acting on the latest dialog. So instead each button carries its own dialog and listener in its view tag. The handler reads the tag, uses the clicked view's own text, and dismisses the tagged dialog. The class comment needs updating to match. The test should show two dialogs, cancel the first, and assert the first is gone while the second still shows. Then confirming the second must reach the second listener, recorded as "later 确定", and close it.

PageAdapter.instantiateItem computes position % mListImg.size(). With an empty list that divides by zero. An empty list should give one page showing the default image, which means passing null to ImageLoad.loadImg. A tap on that page must not call itemClick, because there is no item. The test wires a listener that fails if called and taps the page.

The existing banner check asserts that the drawable is a GlideBitmapDrawable. If Glide cross-fades, the view holds a TransitionDrawable whose second layer is the loaded bitmap. I will move that check into TestSupport as loaded(ImageView), which unwraps a TransitionDrawable, and wait on it. That also lets me drop the direct Glide import from this test class.

For HTTP, creating a YlHttp with custom success and failure codes ("200", "500") apparently changes what later default clients treat as success. It is probably held in shared state, and that still needs a look in YlHttp. The test builds such a client first and then asserts a default postStep still returns code "1". The image-URL case used to check that nothing was delivered. The wanted behaviour is that an answer that cannot be parsed takes the error branch with CodeNoData, like the 404 does. Both HTTP tests should call server() themselves so they do not depend on run order.

The crop screen is the last case. When the input image fails to load, pressing m_tv_clip must not finish with a result. ClipActivity's clip handler probably needs a guard for a missing bitmap, and I still need to check it. The test builds ClipActivity with an InputUri pointing at a file that does not exist. After idling it taps clip and asserts the activity is not finishing.